Several local variables in the inner-account and deduction form plugins have names that say nothing or mislead: a bank-account array called `load`, a set of settle-center objects called `authOrgIds`, a helper called `getId` that actually draws a fresh sequence value, and other names like `query`, `list`, `bank1` and `qFilterChina`. Readers keep misreading what these hold. Rename them so each name states what the value is, without changing any behaviour. This matters because nearby comments already warn about subtle behaviour, and honest names make those easier to check.

In the list plugin's confirm-callback handling, once the bank account picker returns, the code loads `bd_accountbanks` records by the selected primary keys into a variable named `load`. It then passes them to `TmcDataServiceHelper.generateMultiPropValue` to replace the `relationacc` collection on the inner account. In `checkAuth`, the result of `SettleCenterHelper.getAuthorizedSettleCenters` is a `Set<DynamicObject>` of settle centers, but it is called `authOrgIds`, which suggests a set of ids for organizations. Neither name matches what it holds. The control flow is fine. The trouble is only in the names.

The plan is to rename them in place: `load` becomes `bankAccounts`, and `authOrgIds` becomes `authSettleCenters`. Both are method-local, so nothing outside these methods is affected. I am deliberately not touching the logic around them. That includes the reliance on the first selected list row, the whole-collection replacement of `relationacc`, and the `size() <= 0` check. The comments there already describe those behaviours, and changing them would turn a naming pass into a behaviour change.

The same sweep covers sibling plugins. In the edit plugin, `getId` becomes `genNewId`, because it calls `DB.genLongId` on every call rather than returning the record's key, and the attachment-path comment has to use the new name. Other renames there are `billMap` to `bills` (it is a list), `dynamicObject` to `attachment`, and another `load` array. Elsewhere, `query` becomes `erPayers`, `list` becomes `settings`, `bank1` becomes `payerBank`, and `qFilterChina` becomes `accountFilter`, including its Javadoc `@param`. Javadoc and inline comments that mention an old name need to be updated too, so they do not go stale.

Since this is purely a rename, the useful test is that everything compiles and existing behaviour still holds. Linking bank accounts should still save `relationacc` and show the success notification. `checkAuth` should still throw when there are no authorized settle centers and a started setting exists. I also need to search for any leftover references to the old names, especially `getId` in the edit plugin, where a collision with an inherited method name should be checked.